The EPG code uses names that don't describe what things are, which makes it hard to read. The EPG preferences class is called a "syncer" and exposes "epgCache", "syncedSettings" and "pushSettings(pairs, token)". In fact it just stores the XMLTV URL and match summary, stores channel aliases, and saves both. The XMLTV parser's event types are named "XmlText" and "XmlStartElement", yet they carry a parsed channel and a parsed programme. I want these renamed to what they really are, throughout the EPG syncer and its callers, with no change in behaviour.

The EPG syncer depends on a preferences class named SettingsSyncer. It reads epgCache to get the match summary and the configured XMLTV URL, which it exposes as title. It exposes syncedSettings as channelMatches. After matching, it calls pushSettings(matches, EpgMatchSummary(...)). None of these names say what the data is. epgCache is not a cache; it maps the EPG data store into EpgPrefs. syncedSettings is the JSON alias map. pushSettings writes the aliases and the summary counts in one edit, and its summary parameter is oddly named token. The parse loop has the same problem: it matches on XmlText to collect channels and on XmlStartElement to batch programmes, but those types wrap an XmltvChannel and an XmltvProgramme, not raw XML text or start tags.

I'll rename by meaning rather than add wrappers or aliases, because a typealias would leave the misleading names in place. The store class becomes EpgSettingsStore, epgCache becomes epgPrefs, and syncedSettings becomes channelAliases. pushSettings becomes saveChannelAliases, and its token parameter becomes summary. The events become ChannelElement and ProgrammeElement. The syncer's public surface keeps its own names (matchSummary, channelMatches, title, count, settings), so its callers only notice the type of settings and of its epgStore constructor parameter changing. Bodies stay as they are: the same keys, the same single edit, the same batching by XMLTV_BATCH, and the same precedence in fetchXmltvUrl, where a non-blank configured URL wins before falling back to the session.

Everything that names the old types must move in step, or the build breaks. That covers the parser that yields the events, the sealed XmltvEvent declarations, the KDoc link in the store that points at the write function, the DataMapper constructor and its doc, and the FlowStep branch that casts its argument to the store. Any DI wiring that constructs the store probably needs updating as well; I'll search for remaining references. Since the when over XmltvEvent is a sealed match, a missed rename shows up as a compile error rather than a silent fallthrough.

The tests should keep pinning behaviour under the new names. In the settings test, two saves should leave only the second alias map, the URL should read back trimmed together with the summary through epgPrefs, and the store should hold exactly 7 keys. In the parser test, events should stream in document order as a ChannelElement followed by ProgrammeElements, and a programme without a stop time should be skipped.